Saving an image from a URL is implemented twice: the image utility object has its own branch that either hands off to a registered load engine or downloads the image itself, while BitmapUtil already does the same job. The two paths can drift, for example in which engine registry they consult. The utility should use the shared BitmapUtil behaviour, so there is one place that loads and saves a remote image.

Today the else branch in ImageUtil checks ImageLoadHolder.engine. If no engine is registered, it takes the downloader from ImageDownloadModule.Holder and runs download(url) on Schedulers.io(). It maps the result through ImageMapper, observes on the Android main thread, and delivers through ImageSubscriber with a SaveResultListener. If an engine is registered, it calls loadBitmap with a LoadBitmapCallback. BitmapUtil already covers the same ground: it asks ShopSdk.imageLoadEngine for a bitmap and has an Rx chain using io, BitmapMapper and the main thread that ends in saveImage or reports failure. So I replace the whole branch with a call to BitmapUtil.saveImageFromUrl(context, url, callback). I do not patch one of the two copies, and I drop the now-unused imports of the download module, the mapper and subscriber, the holder, and the Rx schedulers.

One thing still needs a look. ImageUtil consulted ImageLoadHolder while BitmapUtil uses ShopSdk.imageLoadEngine, and I need to confirm that these resolve to the same registration. I also need to check that BitmapUtil falls back to downloading when no engine is set. The other image-related classes this leaves unused probably deserve review too. A test should pin three things: a registered engine receives loadBitmap, the fallback path delivers the callback on the main thread, and a failed load produces saveResult(false).